Several note operations fail silently or do damage when something goes wrong. Saving a note whose file can't be written gives no sign of failure. Renaming a note to another note's title overwrites that other note. A note created without a body does not come back after the notes are reopened. A backup that can't be written completely, or a restore from a missing or unreadable backup, can wipe out what was there. Saves, title changes and backups should report failure so the user can be told, and every failed operation should leave the existing notes and backups unchanged.

Today `updateNote` and `updateTitle` in NotesHandler return nothing, and neither does `DB.updateItem`, so a save that can't write the note's file is lost without a word. `updateTitle` encrypts the new title and writes the note under it without checking other notes. Files are keyed by hashed title, so taking another note's title replaces that note's file. `newNote` only sets `cipherData.note` when a body is given. `updateItem` writes the length of every field and expects them non-null, so a bodiless note probably never reaches disk. In NotesDb, `restore` deletes every data file before it opens the backup. A missing or bad backup therefore leaves an empty database, and the existing test even asserts zero items after a failed restore. `backup` goes on to the rename even when writing the temporary file failed part way.

The fix is to report failure and leave things as they were. `updateItem` returns whether the file was replaced, and `updateNote` passes that on. `updateTitle` refuses a title that encrypts to another note's title and returns false. This check fits in the handler, where all notes are in memory. Checking only for an existing file would not tell the note being renamed apart from another one. A missing body is stored as an empty note. `backup` tracks whether the temporary file was fully written, and if not it deletes the temp file and returns false, so the old backup stays. `restore` parses the backup before deleting anything. The handler also declines a backup whose first title the current key can't decrypt. The main frame shows an error dialog when a backup or save fails.

In the tests, the return values now get asserted. The save-failure case creates a directory at a note file's path plus "Tmp" so the temporary file can't be created. The update must return false, and after reopening the text must still be "milk". `DB_DIR.listFiles()[0]` has to be the note's own file for this to work, which is worth a look given the password hash file in the same directory. The title test adds a second note, tries to rename onto it, and checks that both bodies survive. Once there are two notes, rows are looked up with `indexOf` instead of assuming row 0.

A new test covers backup and restore. It makes a good backup, adds a note, blocks "backupTmp" with a directory, and expects both the backup and a restore from a missing path to fail with two items still present. It also drops a stray "unreadable" file into the database directory and expects unlock to skip it and still list two rows. A final restore of the earlier backup must give back one note with text "text", which proves the failed backup did not replace it. The earlier wrong-password test changes its expected item count from 0 to 1.

The change-password test also adds a note with a null body and expects an empty string after re-encryption and reopening. That covers the empty-body storage, which has to survive `changePassword` rewriting every note.